The Xandr slot config doesn't fit the shared config contract. It claims to be an `AdConfig` and its ux and performance fields aren't tied to any common interface. So code that handles every slot's render config the same way can't treat Xandr like the DFP, opt-out and disabled configs. Make Xandr conform alongside them.

Today `XandrAdConfig` declares `: AdConfig`. But `AdConfig` is now the sealed class, and it implements the shared `BaseAdConfig` interface itself. `BaseAdConfig` requires `adRenderConfigVersion`, `deviceTargetingMappings`, `adUx` and `adPerformance`. DFP, opt-out and disabled configs each implement it directly and mark those four as overrides. For Xandr, `adUx` and `adPerformance` are plain vals, so nothing ties them to that contract. Its `HeaderBiddingConfig`, `NativeAdConfig` and `AdPerformance` types are also used without imports from the banner model package.

I'll make the data class implement `BaseAdConfig` rather than extend `AdConfig`. That matches its sibling renderer configs, and the sealed class stays the resolver's union type. I'll mark `adUx` and `adPerformance` as overrides. Then I'll import the model types, aliasing `PerformanceConfig` as `AdPerformance` and `Size` as `AdSize`, the same way the other files do.

The other two required members, `adRenderConfigVersion` and `deviceTargetingMappings`, sit in the part of the constructor I'm not editing. They probably need `override` already or too, and I should check. The resolver builds this class with `gpid` and `brandMetricsEnabled`, so the constructor names must match those.

A test should build the config through the resolver's Xandr branch. It should assert that `adUx` and `adPerformance`, read as `BaseAdConfig`, come through unchanged, and that `gpid` is set only when `enableGpid` is true.